On the role selection screen, the unlock confirmation and the first-time prompt shown to players who own neither role 1 nor role 2 should use the project's current purchase-confirmation handling and supergift offer. They still use the older unlock listener and mount prompt panel, so the flow is out of step with the rest of the game's purchase flow.

Right now `showUnlockDialog` builds an `UnlockConfirmListener` around the screen and passes it to a `ConfirmDialog`. The dialog's text reads "花费" plus `prices[screen.selectedRole]` plus "金币解锁该角色?". `showMountPrompt` adds a `MountPromptPanel` to the stage, but only when `dialogShown` is false and neither role 1 nor role 2 is unlocked. Before adding it, it sets `dialogShown` so the panel shows once. I want both entry points to go through the shared purchase pieces: a `PurchaseConfirmCallback` that takes the screen, and a `SupergiftScreen` actor built from the screen. Doing that in place, rather than pushing the old classes into new shapes, keeps the call sites simple.

The guard condition, the once-only flag and the dialog message stay exactly as they are. I still need to check that `PurchaseConfirmCallback` satisfies whatever listener type `ConfirmDialog` expects. I also need to confirm that `SupergiftScreen` is an actor that `stage.addActor` accepts, and that both constructors take a `ChooseScreen`. Once that's settled, I should see whether the old listener and panel are referenced anywhere else before anyone removes them. A test should check that confirming the dialog spends coins and unlocks `selectedRole`. It should also check that the supergift prompt appears only once, and only while roles 1 and 2 are both locked.